Paying from the shopping cashier screen should be tied to where the device currently is. The screen has no way to get the device's coordinates before a payment goes through, so nothing fresh is cached for the payment to use. The cashier should locate the device first, and only continue the payment once a real position is known. If there is no network, the cashier should say so. If the fix fails, it should offer to try again rather than failing silently or paying without a position. Location permission should be asked for with an explanation.

Today the cashier activity has no location handling at all. It builds the order, works out the amounts and shows its popups, and the pay path goes straight ahead. SPHelper already has setters for longitude, latitude and a location time, so there is a place to cache a fix. The shared AMapManager singleton can start a location request with an AMapLocationListener. What is missing is a step in the cashier that fills that cache right before paying, and a hook that lets the pay action run only after the step succeeds.

I'll add a location request that takes a small callback, ReqLocationListener, whose onPay is what the pay path hands in. The request has a fixed order. First it checks NetworkUtils.isConnected and shows the connect_exception toast if that fails, since the AMap fix would likely fail anyway. Then it asks for coarse and fine location through the base activity's requestPermission, with the request_location_tip rationale. On grant it shows a "locating" loading dialog and starts AMapManager with a fresh listener. When the listener fires it dismisses the dialog. If both coordinates are exactly 0, I treat that as a failed fix. Otherwise I store longitude, latitude and System.currentTimeMillis() through SPHelper and call listener.onPay().

On a failed fix I show a DialogManager multi-dialog with sure and cancel buttons. Sure calls the same request again with the same callback, so retries loop until the user cancels or gets a fix. Cancel does nothing, so the payment simply doesn't happen. That matches the wanted behaviour of never paying without a position. I could push this helper up into BaseActivity, which already pulls in AMapManager and location types. But only the cashier needs the "locate, then pay" gate for now, so I keep it local and reuse the base permission plumbing.

I keep the listener in a field, mAmapListener, so that onDestroy can call unRegisterLocationListener on the manager. Otherwise the singleton would keep a reference to the activity and could call back into a finished screen. A few cases still need a look. If the activity is destroyed before any request, the field is null, and I need to confirm unRegisterLocationListener tolerates null. Each retry replaces the field with a new listener. Whether startLocation swaps the old listener out or adds another one decides whether an earlier listener stays registered, so I should check AMapManager before relying on this. Denied permission and a cancelled rationale dialog both end quietly, with no payment and no message.

Around this, the pay entry point has to call the new request with a callback that runs the actual payment. The strings failed_to_locate_click_ok_to_relocate, locating, request_location_tip and connect_exception must exist in resources. The manifest should already declare both location permissions, and that needs a check.

A test should pin down these behaviours. A fix with non-zero coordinates writes longitude, latitude and time to SPHelper and calls onPay exactly once. A 0/0 fix shows the relocate dialog, writes nothing and does not call onPay, and choosing sure starts another location request. With the network down, no permission prompt or location request happens and the toast is shown. After onDestroy, the listener is unregistered from AMapManager.